The launcher's animation actions, ChangeButtonAlphaAction among them, rely on a custom end-listener class, i3.AnimatorEndListener, for their animator callbacks. Move them onto the platform's standard listener adapter so this helper dependency is no longer needed. Each action should still run its success actions when the animation ends.

ChangeButtonAlphaAction keeps a field, endListener, typed as Animator.AnimatorListener. It is an anonymous subclass of i3.AnimatorEndListener that overrides onAnimationEnd to call runSuccessActions(). The only override is the end callback, which tells me the custom base class exists just to stub out the other callbacks. android.animation.AnimatorListenerAdapter already provides that as part of the framework. Writing a local no-op base class would only reproduce it, so I switch the import and the anonymous superclass to the adapter and leave the override body and the field type as they are. One thing to check is that AnimatorEndListener had no behaviour in its other callbacks, such as onAnimationCancel, that the actions depended on.

The same swap is needed in HideBadgeAction, ShowBadgeOnAction, ChangeStatusAction and PulseBadgeAction. After that I should search the project for any remaining users of i3.AnimatorEndListener. A test should confirm that finishing the animation still triggers the success actions exactly once.